After restoring a backup, the app still shows the old items, outfits and suitcase. The database and photos on disk are replaced, but the lists in memory are not reloaded, so the user has to restart the app by hand. When the user confirms the success dialog, the restored data should appear right away.

Right now the import success dialog in showImportSuccessDialog only finishes the activity when OK is tapped. Its comment says the in-memory lists are loaded once per process, so the user is told to restart. The database file has been swapped underneath an open helper, and DataStore keeps its loaded lists and a database handle that still point at the old state. A fix only needs to be done once the restore is complete, and the OK handler is that point. So in it I close DataStore.category and reopen DataStore.database from getWritableDatabase(). I clear DataStore.orders and deletedItems so that nothing left from before the import is written back. Then I call loadItems() and resetOrderFilter(). After that I finish the activity.

I still need to check two things. First, that loadItems clears the existing lists before it fills them, or else items will show up twice. Second, that any code holding the old database handle reads it again. The dialog text about restarting probably needs updating as well. I am moving restartApp from OutfitsTestBase up to AppTestBase, so other tests can compare the result against a real restart. A test should import a backup, tap OK, and check that the items, outfits and suitcase on screen match what a fresh restart would load.